The calendar day adapter calls two utility helpers through unclear short names: a date formatter reached as `f1.Q0(...)` and a network check reached as `NetworkUtils.K()`. Nobody reading the delete, save and row-binding code can tell that one is "is the device connected" and the other is "format these milliseconds with this pattern". Sibling adapters have the same problem. These calls should use the utility library's readable, documented methods, with behaviour unchanged. The server-first delete and save still depend on being online and logged in, and event day keys and row times keep their formats.

Right now `CalendarCheckTxDayAdapter` imports `com.blankj.utilcode.util.f1` and calls `f1.Q0(eventDate, pattern)` in three places. The first two build the "yyyyMMdd" day key for the `AssetChangeEvent` posted after a save, once in the server success callback and once on the local path. The third builds the "HH:mm" time shown in a section row, with the remark appended after two spaces. `NetworkUtils.K()` together with `hasLogin()` decides whether `syncItem` deletes on the server first and whether the save method goes through the server. These calls are the branch conditions and event keys for the whole adapter. Because their names are unclear, a reader cannot check them.

The fix is to call the named methods these stand for. I use `TimeUtils.millis2String(long, String)` for formatting and `NetworkUtils.isConnected()` for the gate, and I change the import from `f1` to `TimeUtils`. I could add a local wrapper or a small helper class with readable names. That would only add another layer over a library that already has good names. The other adapters are moving the same way. `CalendarCheckTxMonthAdapter`, `ListAdapter` (which currently calls `TimeUtils.Q0`) and `ListSearchAdapter` (which writes the fully qualified `com.blankj.utilcode.util.f1.Q0`) all switch to the same two calls. Using the plain library API keeps every adapter consistent.

The calls must do the same thing they did before. The patterns stay exactly "yyyyMMdd" and "HH:mm". The arguments stay `item.getEventDate()` and `section.getEventDate()`, so the event keys and displayed times should not change. I still need to confirm that the utilcode version in the build accepts a String pattern in `millis2String`; some versions take a DateFormat instead. I also need to confirm that `isConnected()` answers the same question the old gate did. If it is stricter or looser, records would go down the local-only branch in different cases. The comments in `syncItem` that name the network check should be updated so they don't refer to the old name.

Nothing else in the logic changes. The dialog is still shown, and the comments say it is hidden on every path. Record type 3 and isSelf 1 are still set before the branch. The null-id case still writes nothing while the status already changed on the item stays changed. I am not touching any of that, even though some of it is questionable, because this work is only about the names of the calls. Any call sites in files I haven't gone through yet should be searched for the old names, so the leftover ones don't stop compiling once the rename is done everywhere.

Tests should cover two things. First, a known millisecond value formats to the expected "yyyyMMdd" key and "HH:mm" string. The posted `AssetChangeEvent` should carry that key along with the platform code. Second, with the connectivity check mocked on or off and login true or false, `syncItem` and the save path choose the server branch only when both are true. Otherwise they fall back to local storage as before.